Some local variable names in the rare ore search are vague or misleading. The caught exception is called `t2` even though no other throwable is in scope. The cheap prediction list is called `first`, which hides what it is. Rename them so the code reads clearly, with no change in behaviour.

In RareOreFinder the background search wraps `search(...)` in a try/catch/finally. The catch names its throwable `t2`. That suggests an outer `t` that does not exist, so I'm renaming it to `e`, and the log call passes `e` through unchanged. Later, in the per-chunk loop, the list from `OrePredictor.predictUnloaded(terrain, cx, cz, seed)` is called `first`. The comment above it already describes it as the cheaper pass without earlier features, which gates the expensive pass. Calling it `quickPass` matches that comment and makes the loop over it read correctly.

This is purely a rename. The copy of `missing`, the `finally` that resets `running`, and the `better` check all stay as they are. Related naming cleanups are happening elsewhere, for example `oracle` becomes `start` in ChestSim. No test should change outcome. At most, an existing search test should still pass.